The comment list test writes a new comment by firing a click straight at the publish button. A real user can't do that on a first visit, because a guide overlay covers the screen and has to be dismissed first. The test should write comments the way a user actually taps. It should also check that the rendered comment rows are really visible, so it catches an overlay hiding them or a broken layout.

Today `write` calls `performClick()` on `R.id.comment_publish` when `replyTo` is negative. That invokes the listener whatever is on screen, so a guide view (`R.id.comment_guide_view`) covering the edit bar on a first visit never stops the test. The test passes even when a user could not reach the button. I want the helper to go through the project's `Taps` utility, which probably dispatches a real touch at the view's on-screen position, so whatever sits on top gets the event. Because of that, I first look up the guide and, only if it exists and `isShown()`, tap it away. After that I tap the publish button. The null check matters because screens without the guide must keep working. The visibility check matters because later calls within the same test will find the guide already gone. Replies still use `performClick` on the row's reply button. They come from adapter views built off-screen via `getView` with a fresh `FrameLayout`, so real taps make no sense there.

In the comment test, after asserting the ids I want a visibility check on an actual list row. I take the `PullToRefreshListView`'s refreshable `ListView`, skip its header views, and take the child one past the first item. With the ids asserted first, that child should probably be the c106 hot comment row after its section title. I then call `Taps.assertShows` on it. This needs only the `Taps` import. I should confirm that `assertShows` fails on a null child rather than passing quietly.